Several screens need small shared helpers that no common utility offers today. Checkout's comments point screens at a shared label helper, but nothing under that name does the job: it should put each configured label's text (the company's custom text, else the default) into the matching view, as a hint for input fields. Registration needs password checks for a lower-case letter, an upper-case letter and a digit. The basket needs amounts shown with two decimals in every locale. Checkout needs the delivery address highlighted with a background colour and a text colour. Without these, each screen repeats or lacks the logic.

Today the common utility class holds network and session helpers, among them connectivity checks, URL and digest work, and canProceed, which checks that the application instance and its session data exist. CheckoutFragment documents a viewMap "that AppUtils.applyLabels may restyle", and its keys must match the label ids. Yet checkout still applies labels by hand, looping over the label store and checking ids such as "277" to set vatText. The generic helper that the map is meant for is what screens are missing, and I am putting it here so the comment can name NetUtils.applyLabels.

For labels I take the view map and the label list as List<?> and cast each entry to CheckoutConfigItem, since that is what the label store now returns. An entry of another type would throw a ClassCastException. Custom text wins when TextUtils.isEmpty says it is not empty, and default text is used otherwise. I check EditText before TextView because EditText extends TextView and an input field should get a hint, not text. A label with no view in the map gives null, and instanceof is false for null, so that label is simply skipped. Views that are neither type are left alone.

The password rules compare the text with its upper-case or lower-case form, so a character counts only if it has case. A password of only digits fails both letter checks. These use the default locale, which may need a look. hasNumber uses a regex that matches a digit anywhere. Each rule throws on null input, so callers must pass a string. formatPrice uses Locale.ROOT so the decimal mark stays a dot no matter what the device locale is. applyHighlight parses "#RRGGBB" strings, which throw on bad input, and it recolours only direct TextView children, buttons included, not nested ones.

Tests should pin down the following. formatPrice(20.5) gives "20.50". Custom text beats default, and empty custom text falls back to default. An EditText receives a hint and a plain TextView receives text. The three password rules hold for mixed, all-lower and digit-only inputs. The callers on other screens probably need switching to these helpers.